The test screen's "send messages" row uploads kt4messages.txt on the UI thread, so a slow or unreachable server freezes the screen until the call returns. It should upload in the background, the way the KT4 screen's upload now does, and still log the result.

Today, case 4 in Test_Main calls util3.enano_send_message with the Session username and password and "kt4messages.txt" directly inside the click handler, and it only logs the return value. That call does network work. On the main thread it blocks the UI, and newer Android versions may reject network access there outright. KT4_Main is moving its upload onto AsyncTask.execute, which uses the serial executor. I want the same behaviour here so both screens queue uploads one at a time and never overlap.

The result is only logged, so I don't need a runOnUiThread hop or an isDestroyed check. Log.v is fine from a background thread. I can wrap the whole logging call in the lambda. TAG is effectively final, so the lambda can capture it.

The test that clicks row 3 and then asserts the queue file is gone becomes racy. It should wait with TestServer.await until the file disappears, and the now-unused assertFalse import can be dropped.